SendVerifyEmailActivity currently sits in the ui.setting.account subpackage, and callers open it through a generic start method. It should move up into ui.setting next to the other setting screens. Its launcher should be named for what it does, and every caller that opens the verify-email screen should keep working.

Right now every place that sends the user to verify their email imports SendVerifyEmailActivity from ui.setting.account and calls its static start(activity). These places include NewPointsItemClickListener, when the mission end time marks the verify-email task, the dialog listeners, AppNavigatorImpl, ChatRoomActUserListActivity, and ActivityRouter case 117. Moving the class into ui.setting breaks all those imports. Giving the entry point a descriptive name, openVerifyEmail, means each call site needs an edit anyway. So I rename and relocate in one pass rather than keep a deprecated start alias, which would only leave two names for the same launch.

The analytics events that fire before the launch, such as reportVerifyEmailTask("04020514") here and "04090103" in two of the dialog listeners, stay exactly as they are. Only the import and the method name change. AccountSettingActivity is probably moving alongside it, since ActivityRouter imports it from the new package too. I still need to check the manifest declaration and any remaining references to the old package. A test should confirm that each entry point still starts the verify-email activity.